The tooltip factories, including the one that supplies ClearTooltipsProvider, depend on the opaque types bmh.d_2, bmv.a_2 and bmh.f_2. Readers cannot tell what contract each class fulfils or what checks it runs. The factory should be written against the standard Dagger factory and javax.inject provider types, like its sibling tooltip factories. It should keep working the same way for callers that construct it or call create.

Right now ClearTooltipsProviderFactory implements bmh.d_2 and holds a bmv.a_2<TooltipManager>. Its get() delegates to getClearer(), which calls the static provideClearer. That method wraps module.provideClearer(manager) in bmh.f_2.b. What these names mean is unclear from the names alone. The shapes suggest a factory interface, a provider with get(), and a not-null check on a provides result. The sibling TooltipStoreFactory and TooltipManagerFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use the same types here so the module's factories stay consistent.

The change is type-only. The field, the constructor and create all take javax.inject.Provider<TooltipManager> in place of bmv.a_2, and the class implements dagger.internal.Factory. provideClearer returns Preconditions.checkNotNullFromProvides applied to the module's result. The control flow stays as it is. Any caller that builds this factory with a bmv.a_2 needs a look, because it will have to pass a javax.inject.Provider instead. A test should build the factory from a stub Provider and check that get() returns what TooltipModule.provideClearer produces for that manager. It should also check that a null result from provideClearer is rejected rather than passed through.